The restart lambdas in app.checkout2 refer to Compose runtime types through short, opaque names such as C0.k_2, C0.K0_2 and K0.a_2. That makes FlagContent and its siblings hard to read and hard to check against the Compose APIs they call. They should use the real Compose names (Composer, the changed-flags helper, ComposableLambdaImpl) and behave exactly as they do now.

FlagContent is a Function2 restart lambda. It holds enabled, modifier, a content lambda and changedFlags. Its invoke sets bit 0 on changedFlags, runs that through K0_2.c, casts content back to a_2 and the composer to k_2, and calls CompleteOrderComponents.ContentWithDivider. The names a_2, k_2 and K0_2 say nothing about their roles. Sibling classes like StateContent and ToggleRestarter use the same names, and their changes map them to ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. So this file should use the same mapping and keep the call shape unchanged.

Here I only change the imports, the constructor parameter type, the two casts and the flag helper call. The field assignments, the `| 1`, and the argument order to ContentWithDivider all stay the same. The constructor's misleading parameter names (onClick feeds enabled, enabled feeds modifier) and its doc comment also stay as they are, because renaming them is a separate concern. ContentWithDivider's own signature probably needs its a_2 and k_2 types updated in the same pass, or this will not compile, so I need to check that. A test should confirm that invoking FlagContent still passes the captured values and changedFlags with bit 0 set.